Message status is named two ways. The enum defines UPLOADING, SUCCESS and FAILED, but Kotlin callers use SENDING and SENT, which are only aliases in a companion object. Callers should use the enum's own names everywhere so each status has one name and the aliases can go away.

Today ChatMessage.MessageStatus carries a companion object where SENDING points at UPLOADING and SENT points at SUCCESS. In this listener, the branch that opens the chat dialog turns the user's own messages with status SENDING into FAILED before the buffer is copied into the dialog. The alias is not a separate state. It compares equal to UPLOADING, so the check behaves correctly now. But it gives the status two names, and code that switches over the enum may miss one of them. I am dropping the companion and keeping the plain three-value enum instead of going the other way and renaming the enum values to SENDING/SENT. The enum's own values are the real ones, and renaming them could affect any code that stores or matches them by name.

Once the aliases are gone, every reference has to change together or the build breaks. That covers this replaceAll, the guard in deleteLocalMediaFile, the placeholder in ResultCallback, the retry in RetryImageAction, and the upload-success paths that set SENT. I rename the matching comments too. Behaviour does not change. The existing ChatMessageTest round-trip should assert SUCCESS, and a test could check that an own UPLOADING message becomes FAILED while others are left untouched.